Every place in the action bridges that runs interceptors has to cast each element back to ActionInterceptor before it can call intercept. The interceptor chain loses its element type somewhere along the way, so a wrong object in the chain only shows up as a ClassCastException at runtime. This cast is copied into every bridge method and into the widget action path. I want the chain to carry its interceptor type from end to end, so call sites read cleanly and the compiler catches mistakes. The chain must still stop at the first interceptor that consumes the action.

Right now each bridge method in SeedlingBridge builds an interceptor chain the same way. It adds the defaults through StringBuilders.addDefaultInterceptors and joins the lists with LogUtil.concatIterator. Then it walks the result with asSequence().none { ... }, casting each element with (it as ActionInterceptor) before calling intercept(classinfo, interceptResult). If none of them returns true, the method goes on to find the action method and invoke it. SettingBridge has the same block several times. executeWidgetAction does the same thing with any(), using request and actionResult.

The cast is there because the iterator coming out of concatIterator does not carry the interceptor type. I want to fix that at the source instead of hiding the cast behind a helper. The helper is the alternative the repeated blocks invite: a small function in each bridge that casts and calls intercept. That would only move the unchecked cast somewhere else, and the chain would still accept anything. So I plan to give concatIterator a typed signature that returns an iterator of ActionInterceptor. Its inputs, classinfo.interceptors and the local interceptors list, are probably typed that way already or can be. That part still needs a look before I rely on it. Once the type is there, each call site can just call it.intercept(...).

Behaviour must not change. none and any short-circuit on the first true, so later interceptors are never called. In the bridges that means the reflective call is skipped. In the widget path the existing comment says the result is whatever that interceptor left, or -1. The only difference is what happens when a non-interceptor object reaches the chain. Today that fails with ClassCastException at the point of iteration. Afterwards it should fail to compile wherever such an object is added. I also need to check that nothing adds to these lists through an untyped or Java-side path. That is the one place a bad element could still get in and fail later, probably further from the real cause.

Doing this means touching every copy of the block: the seven in SeedlingBridge, the three in SettingBridge, and the one in executeWidgetAction. Beyond that, the signature of concatIterator has to change, along with the declared type of classinfo.interceptors and of the local interceptors list if they are looser today. Other callers of concatIterator that pass unrelated element types would then break. I need to check whether any exist, and if so make it generic over the element type rather than hard-wiring ActionInterceptor.

One oddity: concatIterator is passed classinfo.interceptors twice, before and after the local list. The reason is unclear. It is separate from the typing work, but it deserves its own look, since it may run class-level interceptors twice.

Tests should pin down the short-circuit contract for both shapes. In a bridge method, when the first interceptor returns true, the later ones are never called and the action method is never invoked. When all of them return false, every one is called in chain order and the method runs. For executeWidgetAction, an intercepting interceptor must leave its own result, or -1 if it set none. A compile-level check is also worth having: adding a non-ActionInterceptor object to the chain should no longer build.